In the game menu screen, several server calls show a progress dialog while they wait for a reply. When the server answers with a body that is just the word "null", nothing is stored, which is intended, but the progress dialog stays on screen. The user is then stuck looking at a spinner that never goes away and cannot carry on with the menu. Whenever the server returns a "null" body, the dialog should be closed so the screen becomes usable again. This applies to every request in this activity that handles responses this way.

Each response handler in this activity follows the same pattern. When response is non-null, it re-wraps the string as UTF-8, then checks whether the trimmed body equals "null" ignoring case. Only when it is not "null" does it parse a JSONObject and look at the "erreur" flag. The comment in the first handler states that a "null" body means no payload, nothing is stored, and the dialog is left open. pDialog is shown before the request, and in the "null" branch nothing dismisses it. That is why the spinner hangs. The same shape appears in five handlers, so all five need the fix.

The smallest fix is to dismiss pDialog when the trimmed body is "null", guarded by pDialog.isShowing() so a dialog that is already closed is not touched again. I could add an else branch to the existing if, but the handlers are nearly identical. A single line placed before the existing check keeps the "not null" path exactly as it is and reads the same in every handler. I will also change the first handler's comment so it says the dialog is now closed. The non-"null" paths keep their current dismiss behaviour, and this change does not touch them. The check uses trim and equalsIgnoreCase, so a body like " NULL " is handled the same as "null". A null response reference still goes past this whole block, and this change does not cover that case.

Tests should check that for each of the five requests, a "null" body closes the dialog and stores nothing. A body with surrounding whitespace or a different case should behave the same. A normal JSON body should parse exactly as it did before.